In the playlist manager service, the status-writing helper names its parameter `status2`, a placeholder that sits right beside the `status` field. This makes the field assignment and the persisted value easy to misread. The parameter should have a name that says it holds the incoming status.

`writeStatus` takes a `PlaylistStatus` named `status2`. It assigns it to the `status` field, which the broadcast extras read. It then writes `status2.name()` under the "STATUS" key in the service's SharedPreferences and commits synchronously. With a field called `status` and an argument called `status2`, a reader has to look twice to see which is which. That is exactly the pairing the method comment warns must stay in step. Renaming the argument to `newStatus` makes the assignment read as "replace the old with the new". Prefixing the field with `this.` would also clear up the ambiguity, but it keeps the numbered name.

This is a pure rename, so behaviour does not change: same field, same key, same commit call, same null checks on prefs and editor. Both uses in the method body have to move together, or it won't compile. The same cleanup of throwaway names like `intent2`, `b`, `i` and `a` is going on in the sibling playlist managers. No new test is needed; existing coverage of status persistence and broadcasts should still pass unchanged.